When the request screen opens, it refreshes the request but never loads the other side's trips that match it. The user sees the request with no matching trips and cannot reach them, for example to call a matched trip's driver. Matching trips should load as soon as the screen opens.

Today HaggleLoadJob.run only calls viewModel.waitAndRun(0L), which is the request's first refresh. Nothing in this opening job ever asks for the matching tickets, so the list stays empty until something else loads it, and that may never happen. The loader already exists as the extension loadTicketsCoroutine in app.jalsaren. I am calling it right after the refresh, passing true and the current viewModel.state.value. Running it after waitAndRun means it sees the state that refresh produced rather than a stale one. I am not putting it in a separate job because its input depends on that refresh having finished first.

This goes with wiring PhoneEntered in IntentStore. That intent opens the dial sheet for a matched trip's phone, so the button needs these trips to exist. I still need to check what the boolean flag means, probably a first-load or show-progress switch. I also need to check how loadTicketsCoroutine behaves when the refresh leaves the state empty or failed. A test should check that opening the screen runs the refresh and then loads tickets once, in that order, using the refreshed state.